Network calls are split across two Retrofit helper classes with the same job: some screens go through RetrofitUtils and others, such as the store favourites list, through RetrofitUtils2. The project should have a single helper under one obvious name so every request is built the same way and nobody has to guess which class to use.

In this fragment, requestMyStarList builds its store-collection call with RetrofitUtils2.create(OneAdd.class).storeCollectList(4, pageNo, 20), and the file imports both RetrofitUtils and RetrofitUtils2. The helper that holds getBASEURL over Constants.BASEURL is the one named RetrofitUtils2, so it is the class to keep. I'll rename it to RetrofitUtils and repoint every caller at that name, rather than keep both classes and move callers between them, which would just carry on the duplication. Whatever the old RetrofitUtils was probably has to go in the same step, or there will be two classes with one name; that still needs a look.

Here the call switches to RetrofitUtils.create and the now-unused RetrofitUtils2 import goes; the paging arguments, lifecycle binding and main-thread observation stay as they are. The same swap is needed in the order, goods-detail, business-home and commit-order screens, and in BindingAdapterUtils, which builds image URLs from getBASEURL. I'll run a project-wide search for any leftover RetrofitUtils2 reference. A test should check that the star list still loads and pages, and that images still resolve against the same base URL.